The home-screen job tests log in without saying who the user is, so every logged-in scenario silently depends on whatever account the test base chooses. That hides which account's server-side state (columns, collections, followed feed) each test relies on. It also makes it awkward to add scenarios that need a different or fresh user, because they could collide with the same implicit account. Logging in should name the account explicitly, so each test's assumptions are visible and different tests can use different users when they need to.

Right now the tests in HomeJobsTest call a parameterless login() inherited from AppTestBase. After that they set columns, collect flashes, open 查看更多 on thematic lists, and read the 关注 feed, all of which the server keeps per user. The account behind these actions is implicit and lives somewhere in the base class. I want login to take the phone number, so the test reads as "log in as this user" and the identity is at the call site.

I'm changing the helper's signature instead of adding an overload next to the old one. A leftover no-arg login() would keep the hidden default around, and new tests would probably keep using it. Taking the number as a required argument makes every caller choose. This means the base class changes, and so does every other test that calls login(). I still have to go through those other suites. In this file I pass "13800000001" everywhere. That is probably the account the old default used, so behaviour stays the same: columns("5"), columns("8,9"), columns("6,10"), the collect flow, and the expected texts such as "春茶季" and "茶果小镇四季采摘攻略" should all resolve exactly as before. I still need to confirm that the test server or fixture knows this number and seeds the same data for it.

One edge case is state shared across tests. Column choices and collections persist on the server for one account, so tests sharing "13800000001" still depend on reset between tests, as they do now. Explicit numbers make it possible to split them later if that becomes a problem. What the tests must keep pinning down is unchanged: the logged-out paths show the dialog, the toast "您未登录，请先登录", or the LoginAct redirect. After logging in as the named user, the same screens load the same content.